The view binding classes in app.binding, ReadMoreCardBinding among them, implement and call helpers through opaque names like n2.a_2 and b_2.a. That makes them hard to read and tied to an unclear dependency. They should use the standard AndroidX view binding library API, so they are readable and maintainable.

Right now ReadMoreCardBinding implements the interface a_2 from package n2. In bind it looks up the ExpandableTextView with b_2.a(rootView, R.id.description). If that returns null, it throws a NullPointerException whose message comes from the resource name. The names a_2 and b_2.a are unclear. Their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the sibling bindings are moving to as well. I will swap the imports and the implemented interface, and replace the lookup call. The null check and the error message stay exactly as they are.

This has to be done consistently across every binding class in the package, and AlarmListContentBinding and OpeningHoursCardBinding are among them. Any leftover reference to n2 would still compile against the old helpers. The viewbinding dependency probably needs to be declared in the build, so I still need to check that. A test should inflate card_read_more and confirm that bind returns a non-null description. It should also confirm that a root without that ID still throws the "Missing required view with ID" error.